When I refresh packages from Settings and the server can't be reached, all my categories and channels disappear. The failure toast shows, but the lists stay empty until a later refresh succeeds. A failed refresh should leave what the last successful one stored. The refresh dialog in the main screen should follow the same sequence as the Settings one, so both paths behave alike and a failure never costs the user their channel list.

Right now the Settings refresh handler calls deleteCategories and deleteChannels on a DatabaseHelper before asking ChannelRepository to loadCategories. Its onError only shows a toast, so a failed load leaves the tables empty. The MasterActivity handler does not delete anything itself. Its comment says the local data is replaced only once the fetch brings new data. So the two dialogs handle failure differently. I want one sequence for both. Each takes copies of getCategories and getChannels, clears the tables, starts the load, and writes the copies back in onError, category by category through insertCategory and the channels through insertChannels. I keep the delete-first order because Settings already depends on it, and I only add the restore. I don't rework how the repository stores fresh data. I also update both comments to describe the new behaviour.

The helper and the two lists must be final or effectively final because the anonymous callback captures them. MasterActivity needs imports for DatabaseHelper and Channel, and SettingsActivity needs Channel. Some things still need a look. I need to check which thread onError runs on, since it now writes to the database. I also need to check whether a load can store part of the data before it fails, because restoring over that could leave duplicates. A test in SettingsActivityTest should run a successful refresh first, then stop the panel and refresh again. It should wait for the txt_packages_updated_failed toast and assert that the database still holds the earlier counts, 3 categories and 5 channels.